The renderer's polyline style table type is called `cf_2`, an unclear name that says nothing about what it is. Route level tables, style loading, walking icons and polyline overlays all take or pass its constants, such as POLYLINE, POLYLINE_DIMMED and POLYLINE_DEACTIVATED. Every call site should refer to the type by a descriptive name so the code is readable. Behavior must stay exactly the same.

In this file, `RouteLevelTables.create` takes a `cf_2` table and hands it straight to `buildLevels`, which also takes a `cf_2`. Neither method inspects the table. The type is only passed through to the resulting EventMessage, so renaming it has no effect on behavior. The enum's members already have meaningful names, including POLYLINE, POLYLINE_OVERLAY and POLYLINE_BACKGROUND_LEGACY_CONSUMED. Only the type name hides what it means, which is why `PolylineStyleTable` fits. I could add a wrapper or alias and keep `cf_2`, but that would leave two names for one thing. A straight rename across the renderer package and every importer is cleaner.

In this file the rename touches the import and the two signatures. Elsewhere it reaches StyleLoader, WalkingIconFactory, PolylineOverlayFactory, and probably more files that import the renderer type. Callers that pass constants like `cf_2.POLYLINE_DEACTIVATED` into `RouteLevelTables.create` need the new qualifier too. I should also check whether anything refers to the type by name through reflection or in strings, since the compiler won't catch those. No new test is needed: a clean compile plus the existing style-building tests, with the same table values flowing into `buildLevels`, confirms nothing changed.